The test helpers for reading view text and advancing time live in the bike-specific test helper, so non-Bluetooth screen tests (maps, pickers) reach into it. These general utilities should come from the shared test support, with time given in milliseconds.

Right now V2BleOtaActivityTest imports text statically from TestBike and calls TestBike.idle(2) to let two seconds pass before the bike reports firmware 1.0.5. idle takes whole seconds, and it sits on TestBike even though nothing in it is about a bike. The new map helpers need the same clock advance (idleFor(0) after each picker button), so it makes sense to keep text and the clock in TestSupport, next to backend and waitFor. A millisecond argument also covers zero-length idles, which the dialog tests use, more clearly than a seconds count.

In this file I switch the text import to TestSupport, add idleFor, and turn idle(2) into idleFor(2000), so the wait stays the same. The other callers need the same swap: the BLE home, GBT, AK803, QiBleCheck and BLEService tests. BLEServiceTest probably also needs backend() in setUp, since it won't pick it up through TestBike anymore. That still needs a look. The existing assertions after each idle should keep passing.